Item search paging and sort defaults are plain numbers, 1 and 30 for paging and 0 for sort, and they are repeated in several places. When one copy changes, the others can silently drift, so a reset could stop matching the defaults. Each default should live in one named place, with behaviour unchanged.

AdsParam starts page at 1, page_size at 30, and sort and sortOrder at 0, all as inline numbers. ItemListActivity repeats 1 and 30 when it builds the stored search and again when a new sort reloads from the first page. Its comments say the sort reset uses the same 30-row page size as buildMemoryData, but nothing enforces that. I want one shared source, so I'll put named constants on LaforetUtils: DEFAULT_ITEM_SEARCH_PAGE_INDEX, DEFAULT_ITEM_SEARCH_PAGE_SIZE, DEFAULT_ITEM_SEARCH_SORT and DEFAULT_ITEM_SEARCH_SORT_ORDER. AdsParam will use them as its field initialisers, and the activity will use them in its resets.

The values stay 1, 30, 0 and 0, so behaviour must not change. AdsParam is an AbstractData and imports Parcelable, so it is probably serialized, but only initialisers change, not its fields. I also still need to check AdsCountParam and any other caller that sets paging with literals. A test should check that a fresh AdsParam has page 1, page_size 30, sort 0 and sortOrder 0, and that re-sorting resets to page 1 with 30 rows.